When the tasks indexer finishes a task item, nothing records who completed it. The item's completed-by account stays unset even though the run was started by a logged-in administrator account. That account should be stored on the finished item, so completion history shows who finished the work.

The indexer test starts the run from CsTasksInvokeIndexerDisplay and waits until CCTASKITEMS.EndTime is no longer "0". It then checks that CCTASKS.LockOwnerAccountID goes back to "0", that the task EndTime is set and that the "[completed]" label appears. No check covers CompletedByAccountID on the item. The code that finishes an item probably writes the end time but leaves the completing account at its default. I still need to look at where the item row is updated on completion and pass in the account of the session that started the run.

The lock owner is reset to 0 on release, so the completing account probably has to be captured before that release, or taken straight from the session. In the test fixture the administrator is account 1. Right after the EndTime wait, the test should assert that CompletedByAccountID is "1" for the single item. That fixes the attribution to the running account and does not leave it at 0 or borrow the lock field.